The workflow step screen compares a refreshed self-registration payload against what the self-registration card is already showing. It does this so it can update the card in place and announce changes to screen-reader users only when the status, message or title actually differs. The card fragment currently gives no way to read back its current status, message and title, so that comparison cannot be made. The fragment also needs its view lookups tightened so a missing view fails clearly at once instead of surfacing later.

SelfRegistrationFragment holds its data in a private lateinit `_selfRegData` of type SelfRegistration, and nothing outside can see it. WorkflowStepFragment needs to compare `status`, `message` and `title` on the existing fragment with the incoming `selfRegData`. It only calls `setSelfRegistrationData` and plays the "updated" announcement when one of them differs. I'll expose three read-only getters that pass these through from `_selfRegData`. That is better than making `_selfRegData` public, which would let callers swap the model without going through the fragment's own update path. Because `_selfRegData` is lateinit, calling the getters before data is set would throw. The caller probably only queries fragments it already populated, but I still need to check that ordering. The getters are nullable Strings because the model fields are compared against nullable values.

In `onViewCreated`, the bare `findViewById` calls rely on type inference into lateinit fields. I'll give each one an explicit type argument (View, LinearLayout, MyChartTextView, FrameLayout, Button) and a non-null assertion. That way a layout missing an id fails right there, not later at the first use. The same pattern is being applied in WorkflowStepWidgetFragment and BedsideAvsFragment, and I should check that SelfRegistrationFragment's imports cover these types. A test should pin down that the getters reflect the data after `setSelfRegistrationData`. It should also cover that an unchanged refresh triggers no announcement, while a change to any one of the three fields does.